The in-book search has no way to look through a single chapter when all it has is the path to that chapter's HTML file, which is how the reader hands out its chapters. Searching a chapter from the reader should find the keyword's hits in that file. A chapter file that is missing or cannot be read should give no hits rather than an error.

In this utility class, collectSearchResults already takes the chapter text as a String and appends hits to a list of SearchResult, and readFileBytes reads a file into bytes. What is missing is a step that links a chapter path, as ReaderView.getChapterPath returns it, to that text search. I will add a small static helper that takes the result list, chapter index, title, path and keyword. It reads the file, decodes it as UTF-8 and passes the text on to collectSearchResults. I prefer this over making every caller read the file itself, because the null and empty checks stay in one place. I am assuming UTF-8, which EPUB content normally uses.

For edge cases, a null or empty path skips the read. If readFileBytes gives back null, probably for a file it cannot read, the list is left as it was. Separately, getCurrentTimeText is renamed to getTimeText, so its callers need updating. Tests should check that a readable file adds hits with the right index and title, and that a null path, an empty path and a missing file add nothing.